Call sites that read elements from typed list containers, such as the friend memo list, channel lists, comment lists and address lists, still cast each element to its own type. Now that the list getters return properly typed elements, the casts are noise and hide type mismatches. Remove them without changing behaviour.

In Util_Uinfo, the memo getter and setter look up a FriendMemoInfo in HeibaApplication's FriendMemoData by indexOf. They then cast the result of getList().get(index) to FriendMemoInfo before calling getMemo or setMemo. Those casts make sense only if getList() returns a raw or Object-typed list. The other call sites show the same pattern with Channel, CommentNode, UserAddressInfo, Visitor, Gift, BaiInfo and others. My plan is to drop the casts. That depends on each data class's getList() returning a parameterized list of the right element type, which I still need to confirm for every container touched. Otherwise the code will not compile.

Dropping the casts does not change runtime behaviour. The indexOf/equals lookup, the index >= 0 guard and the add-on-miss branch all stay as they are. A null element still gives a NullPointerException on the method call, and getId().intValue() still throws on a null id. A compile of the whole project is the main check. A small test that setting a memo and reading it back returns the same value would cover this file.